The new session list needs to put pinned chats first, show up to four member avatars on a group chat's row, and draw a private chat's avatar pendant. Today a session cannot carry any of that, so the list cannot render pinning, group avatars or pendants.

NoticeChat extends GroupChat and passes the shared fields to it. On its own it holds chatType, withUserId, sessionId and a mutable remark, and it passes muted on to GroupChat. The new ChatListAdapter sorts pinned rows first, and its holders draw group and private rows. They need a pin flag, a group's member avatar list and a private chat's pendant image, and NoticeChat has nowhere to keep them. I'm adding them as nullable constructor parameters that default to null, like the existing optional ones. That adds nothing a current caller must pass, including ChatListFragment, which builds NoticeChat by named arguments. isTop is a var because pinning can change on a row that is already in the list. The avatar list and the pendant are vals.

Whatever maps server sessions into NoticeChat probably needs to fill these fields, and that still needs a look. A null isTop should sort as not pinned. The row should cap the avatar list at four and cope with it being empty or null. A test should check that pinned chats come first after setChats, and that the defaults leave the existing constructions unchanged.